The AV1 sequence header parser misreads streams where timing info is present and an operating point sets its per-operating-point flag. The delay fields that follow that flag are never consumed, so every later field is read from the wrong bit position. Parsing should stay aligned in that case.

At present, when timingInfoPresent is set, the parser skips 47 bits wholesale. Inside each operating point it then skips a single bit. The comment assumes that bit is all there is. In fact, when that per-operating-point bit is 1, two delay values and one more bit follow. Their width depends on a 5-bit length-minus-one field, which is the first thing inside the 47 skipped bits. Because the parser never reads that length, it cannot know how far to advance, and initialDisplayDelayPresent and everything after it desynchronise.

I will split the 47-bit skip into a 5-bit read of bufferDelayLengthMinus1 followed by a 42-bit skip. In the loop, I will read the flag and, when it is set, skip 2*(len+1)+1 bits. The length variable starts at 0 and is only used when timing info is present. Tests should use a header with timing info, at least one operating point with the flag set, and a non-zero length, then check that the frame-size and later fields decode correctly. A second test with the flag clear should confirm nothing regresses.